The `Result2` type's subtypes have inconsistent names, and call sites have to match on whatever variant name happens to exist, such as `SuccessWithValue`, `FailureWithValue`, `Failure2` or `Error`. The goal is for every `when` over a result to match on plain `Success` and `Failure` across the codebase, so branches read clearly and new code does not pick the wrong variant.

In `BrandSignupRepositoryImpl`, both the subscription-status check and the signup call match `Result2.SuccessWithValue` and `Result2.FailureWithValue`. On success they read `result.value`. On failure the status check returns false and the signup passes `result.value` to `fail`. The variants are being renamed to `Success` and `Failure`, so these branches have to switch to the new names. The bodies should not change, because `value` stays the payload on both sides. Other call sites are moving the same way. Some view models use `Failure2` where a success belongs and read `result.response`, which becomes `result.value`. Others match `Error` and become `Failure`, and the same rename reaches the separate `Result` and `Outcome` types.

I am not adding aliases for the old names, since mixing old and new names is exactly the confusion being removed. The `when` stays exhaustive with two branches, so the compiler flags any call site I miss. I still need to check the remaining unshown users of these types. Tests should confirm three things: a remote "not subscribed" still updates the local signup and returns false; a non-2xx signup response still fails with an `HttpException`; and the failure branch still forwards its value unchanged.